Taking a single photo through takeOnImage opens the picture selector gallery, configured for one image. The user has to find the camera from there. It should go straight to the camera capture screen, so a "take a photo" action behaves as users expect.

Today takeOnImage, once the permission is granted, calls PictureSelectHelper.startMultiSelectFromActivity with maxSelectNum = 1 plus the camera, gif, compress, crop, preview and aspect-ratio options. That still launches the selection UI, which is why users land in a gallery instead of the camera. PictureSelector can probably open the camera directly with openCamera(chooseMode). So I'll add a small helper next to the existing ones. It takes a FragmentActivity, a chooseMode and an optional SelectCallback, and forwards results through ActivitySelectCallback, just as the activity-based selection path does. That needs the FragmentActivity import.

I won't bend the multi-select entry point with extra flags, because a camera-only helper keeps its meaning clear. The gallery, crop, compress and aspect settings no longer reach this call from takeOnImage, so I should check afterwards whether those parameters are still needed there. For a test, I'll grant CAMERA, open a screen, call takeOnImage, and check that a fragment tagged PictureOnlyCameraFragment.TAG appears.